Tapping the expand control on a received comment in the Strait Circle list can crash the app. This happens when the item at the position captured at bind time is not a comment. Tapping expand should never crash. The text should still expand, and the expanded state should still be remembered when the item is a comment.

The click listener on expand_ll does two things. It marks the title_tv MineExpandTextView as changed. Then it fetches getAdapter().getItems().get(position) and casts the result straight to CommentBean so it can call setExpand(true). The position is the one captured when the holder was bound. The list behind the adapter probably mixes item types, or it may have shifted since binding, so the object at that index is not guaranteed to be a CommentBean. When it isn't, the cast throws a ClassCastException on the tap.

I'll keep the view update unconditional. I'll read the item as an Object and call setExpand only when an instanceof check confirms it is a CommentBean. This is lighter than switching to getAdapterPosition or reworking the list. The stale-position problem still exists and may persist the flag on the wrong comment. I'm only removing the crash, and the comment above the listener needs rewording to match. A test should tap expand with a non-CommentBean item at that index and confirm there is no exception. It should also confirm that setExpand(true) still happens for a CommentBean.